The who-is-watching profile flows are loosely typed. The profiles-list flow accepts a source of any type and maps each value, and the select flow is declared over states even though selection probably yields booleans. Typing should match what each source really emits, so mistakes fail at compile time and the presenter always records a list state before downstream sees it.

Today ProfilesListMappedFlow takes a Flow<*> and runs it through ProfilesListMappingCollector, which turns whatever arrives into a ProfileListState. The compiler cannot check that the source fits. Over in ProfileSelectFlow, the source is typed as Flow<ProfileListState> and goes through ProfileSelectCollector. Meanwhile ProfileListCollector, a FlowCollector<Boolean> that builds ProfileListState, stays private and unused there. The types suggest the two roles are swapped. I could keep the star projection and cast inside the mapper, but that only hides the mismatch. So I am typing the list flow's source as Flow<ProfileListState>. Its collector no longer maps anything. It stores each state in the presenter and then forwards it, so I am switching to ProfilesListCollector and updating the header comment to match.

Other files need matching changes. ProfileSelectFlow should take Flow<Boolean> and use ProfileListCollector, which means making that class internal. In ProfileSelectAction, the onEach hook becomes ChosenProfileHandler(...)::invoke, with its comment updated. I still need to check every caller of ProfilesListMappedFlow to confirm each one really supplies ProfileListState values. A test should confirm two things. The presenter holds each state before the downstream collector receives it. And collecting the flow again collects the source again.